When an app update download fails, for example because the network drops, the progress dialog stays on screen forever. It cannot be cancelled and never closes, so the user is stuck with a frozen percentage and no explanation. A failed download should close the progress dialog and tell the user the update failed.

Right now the download method in UpdateManager builds the progress dialog as a local Dialog. It sets it non-cancelable and disables cancel on touch outside. The static Handler has access to progressView, pb and context. So on UPLOAD_ERROR it only refreshes the percentage text and the progress bar. It has no reference to the dialog, and nothing ever dismisses it. Since the user can't cancel it either, the failure leaves the screen blocked.

I'll promote the dialog to a static field, alongside progressView, so the handler can reach it. In the UPLOAD_ERROR branch I'll dismiss it and show a short BangToast using a new update_failed string resource, which needs adding. That is simpler than making the dialog cancelable, and the failure stays explicit rather than being left for the user to guess. The handler already relies on static context and view references, so one more fits the existing pattern. This path probably needs a null check only if UPLOAD_ERROR could arrive before the dialog is created; I should confirm that it can't. A test should publish a newer version and start the download. It should then stop the server and assert that the latest dialog stops showing and that the last toast is the update_failed text.